The comment list's date formatting code is hard to read because of careless local names. The variable holding the converted creation date is spelled with odd casing. The Nepali day, year and month pieces in the date-parsing helper carry meaningless names like a numbered "day" and a bare "mon". Other adapters in the app have the same naming problems. I want these names to say what they hold, and to follow one consistent Nepali-date naming across the adapters. That makes later work on the date display less error-prone. What the users see must not change.

In the comment adapter, each of the three branches that bind a comment sets the name initial, comment text and user name. It then calls parseDateToddMMyyyy on the response's createdAt value and stores the result in a local spelled dateInNePali before putting it into tvCreatedDate. Inside that helper, the Nepali date's day, year and month string go through Utils.numberconverter and Utils.monthconverter. The results land in day1, year1 and mon. They are then joined with the converted parsed time into "time month day, year". None of these names tells a reader that the values are already converted to Nepali, and the stray capital P looks like a typo.

I plan to fix the spelling to dateInNepali in all three branches. In the helper I'll use nepaliDay, nepaliYear and nepaliMonth. The news/notices adapter's date helper does the same conversion, and I'm giving it the same names there. Reusing one set of names across both places makes the parallel obvious. I'm not pulling the shared formatting into one utility for now. That would be a behavioural refactor, and this pass is meant to be rename-only. It is still worth a later look. I keep the output format exactly as it is: the parsed time, a space, the month, a space, the day, a comma and space, then the year. parsedTime keeps its name, since it is already reassigned with its converted value.

All of these are method-local variables, so no callers outside the method are affected. The same pass renames loose names in other adapters too, such as view-holder fields and loop variables. There, any references to the renamed fields also need a look. For tests, a check that the helper still turns a known createdAt value into the same Nepali date string as before would pin the behaviour down. It also needs a run of the adapters to confirm each date still shows in tvCreatedDate.